In the cart screen, the checkout total and the shop name sent with the order are sometimes wrong. The freight charge carries over and piles up from earlier calculations. The total is recalculated after a list refresh even when no shop is selected. The shop name comes from the last cart entry rather than the selected one. Totals and the shop name must match the shop the user actually selected.

Today the refresh path calls setTotal() right after notifyDataSetChanged() every time, whatever the selection state. setTotal() works from shop_list.get(p), where p is the selected shop's index. I make the call depend on the existing key flag. I'm inferring that key marks whether a shop is selected, so that meaning needs a check. setTotal() also zeroes parts_pricesum but never clears MyApp.product_freight_money. If the loop adds freight into it, each recalculation stacks on top of the old value. That in turn corrupts MyApp.amount, which is priceAll minus that freight. Resetting the freight at the top of setTotal(), next to parts_pricesum, fixes the stale value.

In the checkout click handler, the loop over shop_list sets username from index i. So it always ends up holding the last shop's user_name, not the one for p. The loop still has to run to clear checkIsShow on every entry. Only the username source changes, to index p. A test should select a non-last shop and check that username matches that shop. It should recalculate twice and check the freight is counted once. It should also refresh with nothing selected and confirm the total is not recomputed.